The app can crash when HomeActivity.currentActivity is null, for example when no screen name has been recorded yet. This happens while checking whether a scheduled action can be shown, and when case notes finish downloading. A null current screen should simply mean "no special screen is open", not crash.

In ScheduledAction, the check for showing an action switches directly on HomeActivity.currentActivity. A Java switch on a String throws a NullPointerException when the value is null. Later in the same method, the case-notes check calls currentActivity.equals("CaseNotesActivity"), which fails the same way. The dialog code's comment says currentActivity can be set to null when no screen is found, so a null value is a real state, not a theoretical one. I guard the switch with a null check, so a null value skips all cases and falls through to the code after it. I flip the equals so it is called on the literal, which makes a null compare as false instead of throwing.

The same pattern appears in SingleCaseActivity and in DialogScheduledActionNotify's switch, so I fix those in the same way. A test should set currentActivity to null with the app in the foreground and confirm that evaluating a "case_notes" action returns without throwing.